When a DisplayError that requires an update occurs, the delayed error dialog can be shown from a background thread. It can also fire after the activity has stopped listening, because the timer is never cancelled. The dialog should always be shown on the main thread, and the pending timer should be dropped together with the activity's other subscriptions so it cannot act on a dead screen.

Right now, when the error is a DisplayError and developer options are off, the activity starts a 250 ms Observable.timer. In onCompleted it calls show2 with getSupportFragmentManager() if isUpdateRequired() is true. The timer emits on a computation scheduler by default, so onCompleted probably runs off the UI thread, and touching the fragment manager there is not allowed. The returned Subscription is also thrown away, so nothing cancels it when the activity tears down its subscriptions.

I'll wrap the check and the show2 call in runOnUiThread inside onCompleted. I'll also add the timer's subscription to compositeSubscription, which the activity already owns and probably clears when it stops or is destroyed. Adding observeOn(AndroidSchedulers.mainThread()) would also work, but runOnUiThread keeps the fix local and needs no new scheduler dependency here. onNext and onError stay as they are. A test should confirm that show2 runs on the main thread, and that unsubscribing compositeSubscription before 250 ms stops the dialog from being shown.